The single-question homework parsing screen still reaches homework endpoints through Java-style getter calls and builds its EventBus events with an explicit `Any` type argument. The rest of the homework module is moving to Kotlin property-style access to `HomeworkApi`. This screen should follow the same style so it keeps building alongside that work. Its behaviour must not change: it still loads the similar-question analysis by topic id, and it still sends distinct confirm and close events.

Today the screen loads analysis by calling `HomeworkApi.getSimilarAnalysis()` with `topicId` as the only parameter. On confirm it posts `EventBean<Any>(HomeworkEventType.REFRESH_CORRECT)`. On back it posts `EventBean<Any>(HomeworkEventType.CLOSE_CORRECT)`. The parsing activity is switching to `HomeworkApi.analysisAll`, `addWrongBook` and similar, so `HomeworkApi` probably now exposes its URLs as Kotlin properties. I could keep the getter calls if Kotlin still bridges them. I'd rather use the property form, `HomeworkApi.similarAnalysis`, so every caller reads the same way and nothing depends on how the API object happens to be declared.

For the events, I'll drop the explicit `<Any>` and let `EventBean` be built from the event type alone. Whether `EventBean` still has a type parameter that can be inferred here needs a look before I rely on it. The comment about telling the two exits apart still holds. `REFRESH_CORRECT` must stay on confirm and `CLOSE_CORRECT` on back, because listeners depend on that. A test should check that confirm posts only `REFRESH_CORRECT` and back posts only `CLOSE_CORRECT`, each followed by `finish()`. It should also check that the analysis request still goes to the same endpoint with the same `topicId`.